The foreground observer and its neighbouring handlers refer to the Android lifecycle and Kotlin runtime types by short, unclear names (`o`, `w`, `j_2.a`, `k.u`, `k.a0.d.k_2`, `l_2`). These names do not match the public androidx.lifecycle and Kotlin standard library APIs. That makes the code hard to read and hard to build or maintain against those libraries. The code should use the real public lifecycle and Kotlin APIs. The foreground and background hooks, ticket command polling, remote update status handling and null checks must keep their current behaviour.

Today `AppLifecycleObserver` implements an interface named `o` and marks its two hooks with `@w(j_2.a.ON_STOP)` and `@w(j_2.a.ON_START)`. On start, it reads the stored ticket from `TicketManager` and calls `fetchTicketCommands` only when one exists. It then builds a local `StatusListHandler` that extends `l_2`, implements `k.a0.c.l_2`, and returns `u.a` from `invoke`. That handler null-checks the list through `k.a0.d.k_2.b`. If the home notify preference is set, it shows one app message notification for each status whose category id equals `RestConstants.getCategoryIdHome()`, compared with `k.a0.d.k_2.a`. The constructor also null-checks `context` through `k.a0.d.k_2.b`. None of these names say what they are, so the file cannot be checked against the libraries it depends on.

The fix is to point each reference at its real counterpart. The interface becomes `LifecycleObserver`, the annotation becomes `@OnLifecycleEvent`, and the enum becomes `Lifecycle.Event`. The handler base becomes `Lambda` implementing `Function1`, and the return value becomes `Unit.INSTANCE`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and equality becomes `Intrinsics.areEqual`. I could move to `DefaultLifecycleObserver` or turn the handler into a plain Java lambda. But keeping the annotation-based observer and the `Lambda`/`Function1` shape means only names change, not structure. The code that receives the handler probably expects a `Function1`, so that shape stays. The control flow, the ticket null check, the preference read and the per-element loop all stay as they are.

There are a few edge cases. `areEqual` is null-tolerant, so a status with a null category id still compares false rather than throwing, as before. `checkParameterIsNotNull` still throws on a null list or a null context, so the failure behaviour for bad input is kept. `onEnterBackground` stays empty.

Other files use the same unclear names and need the same treatment. These include `ErrorStatusHandler`, `ServiceResponseHandler`, `BackgroundExecutor` (its parameter becomes `Function0<Unit>`), and the greenDAO-backed repositories, which move to `QueryBuilder`, `AbstractDao`, `where`/`eq`, `list`, `insert`, `CollectionsKt.sortWith` and `CollectionsKt.first`. Some spots need more than a rename. The error handler reads the code through `getStatusCode`. The METADATA check in `ServiceResponseHandler` becomes a plain `"METADATA".equals(commandType)`, and the single built from `CommandRequest` is now subscribed on `Schedulers.io()`. I still need to look over the remaining call sites in the project for the old names.

Tests should drive the observer through ON_START, once with a stored ticket and once without, and check that command fetching happens only in the first case. The status handler needs a list mixing home and non-home category ids, run with the preference on and off. With the preference on, I expect one notification per home entry; with it off, none. Null list and null context should still throw. For `ServiceResponseHandler`, a test should confirm that a METADATA command actually triggers the request.